When a user taps a row in the agency selection list, it can report the wrong agency. This happens after the list has been updated, because the click uses the position the row had when it was bound. A tap should always report the agency actually shown in the tapped row. Taps on a row that is already being removed should do nothing rather than misbehave.

Right now onBindViewHolder in SelectAgencyAdapter sets a click listener that captures the bind-time position parameter and calls listener.onGet(getItem(position)). Because this is a ListAdapter, submitting a new list can move, insert or remove items. A holder whose content has not changed is not always rebound, so the captured position goes stale. The tap then reports a neighbouring item or points past the end of the list. The fix is to read holder.getAdapterPosition() inside onClick. I could rebind on every change instead, but that defeats the purpose of DiffUtil.

If the holder has been removed, the adapter position is RecyclerView.NO_POSITION. In that case I return early, which needs the RecyclerView import. The other adapters with the same pattern (region, seat, coupon, share images) get the same treatment. A test should change the list so items shift, then tap a row and check that the reported item matches the row.